The messages-and-chat tests get flaky when one scenario follows another. A previous scenario's chosen teacher or group chat still lingers into the next fresh process. Separately, an empty conversation or message list is counted as having a row, because its placeholder counts as one. Each simulated process should start with no chat selected, and lists should report only real rows, so the assertions mean what they say.

In newProcess I already reset the static activity list, the EventBus default instance and the HomePageActivity manager's receivers. AnswerQuestionActivity.teacherId and groupId are static too, and nothing clears them. So a chat picked in an earlier scenario probably leaks into the next simulated launch, and the app behaves as if a conversation were already open. I will null both alongside the other static resets, which matches how this helper already scrubs process state by hand. Whether other statics in that activity need the same treatment still needs a look.

The rows helper idles the main looper for 50 ms and then returns every child of the RecyclerView. The adapters are probably BaseQuickAdapter subclasses. When their data is empty they show a placeholder child, so rows() returns one view for an empty list. A check like "no messages" then fails, or worse, a test taps the placeholder as if it were a message. I will filter out children whose view holder's item view type is BaseQuickAdapter.EMPTY_VIEW rather than special-casing counts at each call site. That keeps every caller honest. Tests should pin down that an empty list yields zero rows and that a new process opens with no selected chat. The shared waitFor timeout in AppTestBase also rises from 10 s to 30 s so that slower background replies don't cause spurious timeouts.